The order-detail route screen can crash when it is closed. Its background location refresh keeps running while the fragment is being destroyed, so a refresh can touch the map after it has been torn down. A late route-planning result can also arrive after teardown. Leaving the screen should stop map work cleanly and never crash.

Right now the refresh thread in OrderDetailRouteFragmet loops while autoRefresh is true, calls mapService.refreshLocationOnMap(), then sleeps 5 s. onDestroy calls mMapView.onDestroy() first and only then sets autoRefresh to false. A refresh can therefore be past the loop check, or already running, while the map view is destroyed and its fields are being cleared. I'll make onDestroy synchronized on the fragment. Inside the loop, I'll wrap the refresh in a synchronized block on OrderDetailRouteFragmet.this that checks autoRefresh again. A refresh then either finishes before teardown starts or sees the flag cleared and skips. Reordering onDestroy alone would still leave a refresh in flight, so the lock is the part that actually closes the gap. The sleep stays outside the lock so onDestroy never waits up to 5 s.

The route-planning callback already returns on a null result. It also needs to return when mBaidumap is null, because a result can arrive after teardown. OrderDetailMapFragmet has the same loop and the same onDestroy shape, so it gets the same treatment. A test should destroy the fragment while refreshes are running and confirm that refreshLocationOnMap is not called after onDestroy begins. It should also confirm that a late route result is ignored.